Picking a photo and saving it as a PNG leaves the streams it opens unclosed. That leaks file handles on every pick, and the written image may not be fully flushed. Both streams should be released once the image is read or written.

In ImageActionListener, the pick path opens an InputStream from the content resolver for photoUri and decodes it with BitmapFactory.decodeStream, but never closes it. The save path hands a FileOutputStream to bitmap.compress as PNG and then drops it, also unclosed. I am closing each stream straight after use, which is the same approach I am taking in GalleryClickListener's share path, so the two listeners stay consistent. I am not moving to try-with-resources.

Closing throws IOException. In the read block I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. In the write block, the existing FileNotFoundException catch resets gallery.pendingImageDelete. I still need to check how the rest of that try handles an IOException from close. A test should confirm that a picked image is saved as a complete, readable PNG.